The room talk manager still targets the older room-session and networking APIs. It checks admin status through a method on the master info that has since been renamed, and one request callback overrides handleError with a parameterised Transporter signature that the base class no longer declares. The file should compile against the updated APIs and behave exactly as it does today.

The forbid-speak broadcast handler decides who sees the local notice line, "X 被 Y 禁言3分钟". It shows it to the owner, the silenced player, an admin, or the manager who acted, and it uses isAdmin() on the master info for the admin case. The master info API now exposes this check as isRoomAdmin(), so I am switching to that name. The four-way condition stays as it is, and ForbidSpeakEvent is still posted to everyone. I am assuming isRoomAdmin() means the same as the old isAdmin(). That still needs a look, because a narrower or wider meaning would change who sees the notice.

The anonymous callback near the bottom overrides handleError(ErrorCodeException, Transporter<?, ?>). The base now declares a raw Transporter, so the parameter has to drop its type arguments or the @Override stops matching. The body calls super between the AppMethodBeat.i and AppMethodBeat.o calls. The other controllers make the same handleError change, so I am matching them and not adding a separate overload. A test should check that an admin receives the notice line, and that a plain listener receives only the event.